In My Downloads, choosing to delete a whole download group and confirming with Yes removes only the first item of that group. The other items and the group row stay in the list. Users expect the action to clear every item in the group and remove the group itself, so the list no longer shows it after the refresh.

Right now `deleteitemall` sets an index of 0, opens the default Realm, and finds the group whose id ends with the given one, taking `get(0)`. Inside a write transaction it calls `remove` on that index of the group's RealmList. So a confirmed "delete all" drops a single entry, which contradicts what the dialog promises. My fix is to call `clear()` on the RealmList inside the same transaction. After the commit and close, I call `deleteallrow()` so the now-empty group is removed, and only then call `showdataagain()`. Looping over `remove` calls would work too, but `clear` does the same thing in one step. I keep the existing `endsWith` lookup. It can match a different group whose id only ends with this one, so that still needs a look. The Javadoc and section comment also need to say the group is emptied and removed.

The test should queue a page with several media items. It should then confirm the delete dialog and check that the group has no items left and no longer appears in the list.